The discover list page on the home tab no longer fits the reworked home screen. The shared pieces it relies on have changed: the base fragment, the list view state, the classify response fields, the page-expose reporting helper and the banner adapter. The home tab is now hosted by a new parent fragment, so the page's floating-view and scroll-distance callbacks would stop reaching it. I want this page to build against the current APIs and to behave as before inside the new home tab, including banner setup, exposure reporting and floating-view show/hide.

Right now DiscoverDataFragment still uses the old shapes of what it depends on. It reaches the view model and binding through getViewModel() and getBinding(). It imports ListDataState from the action package. It reads it.data.banner and it.data.classify.size on OnClassifySuccess. It reports exposure through PageExposeUtils.homePage with isFirstEnter and navId arguments. It flags the banner as seen with floorAdapter.setExposeBanner(true). Its scroll listener only talks to the parent when that parent is a HomeFragment.

The home tab is now built around NewHomeFragment. The list state lives in the state package as ListDataViewState. The classify payload exposes banner_list and classify_info. The expose helper takes isStart and classId. The base fragment exposes viewModel and binding as properties. SeriesListFragment is being moved to the same vocabulary, for example homePage(classId = navId) and classifyId on GetManga, so this fragment should match it.

The parent-type checks are the part that matters for behaviour rather than just for compiling. If the checks stay on HomeFragment, they are simply false under the new host. onShowFloatingView, onHideFloatingView and onScrollDistance would then never be called, and nothing would report it. So all three checks have to name NewHomeFragment. I still need to confirm that NewHomeFragment actually offers those three methods with the same meaning.

For the state class I plan to import ListDataViewState under the alias ListDataState rather than rename every branch in collectState. That keeps the when-branches (OnClassifySuccess and the others) untouched and limits the edit to one import. A full rename would read more cleanly, and I can do it later once the surrounding code settles.

Edge cases mostly come from the classify payload. banner_list and classify_info appear to be nullable now. So I will pass banner_list?.toMutableList(), which hands null through when no banners arrive, and use classify_info?.size ?: 0. I should check that setBannerData takes a nullable mutable list and treats a count of 0 the way it treated an empty classify list before. On the reporting side, the first-entry call becomes homePage(isStart = true, classId = navId), and the load-success call becomes homePage(classId = navId). I need to confirm that the defaults for the omitted parameters still mean "not a first entry". The banner exposure flag becomes the isExposeBanner property, set when a visible item has type 13, as it is now. The guard that only requests classify data when navId is at least 0 stays as it is.

For tests, I want four things pinned down. First, when the page sits inside NewHomeFragment, scrolling past the threshold calls onHideFloatingView, and scrolling back calls onShowFloatingView unless the scroll came from an automatic load-more. Second, onScrollDistance receives the distance to top. Third, an OnClassifySuccess with null banner_list and null classify_info does not crash and still triggers initDiscoverDataByCache. Fourth, homePage is called once with isStart true on first inflate and once with classId on a successful list load. A check that the banner flag flips only after a type 13 item is exposed would also help.